On the composition screen, the correction card that appears under a tapped word should show its refuse (拒绝) and accept (接受) actions side by side on one row. The test only checks that the card sits below the word, so a layout that stacks or misaligns the two actions goes unnoticed. It should catch that.

The test in CompositionTest already clicks a word, reads the window locations of that word and of viewPagerCard, and asserts that the card's top is at or below the word's bottom. That checks where the card sits but says nothing about its contents. If the card's layout changes so that llRefuse and llAccept wrap, stack, or drift vertically, the test still passes even though the "拒绝 | 接受" pair no longer reads as one row.

I want to take the page that viewPagerCard currently shows, which is probably its first child (index 0), and assert that llRefuse and llAccept have the same getTop(). Comparing tops inside the same parent is enough to show they share a row, and it avoids pixel values that depend on screen density. This has to run while the card is still visible, before a correct word is clicked and hides it again. Whether child 0 really is the displayed page still needs a look, but casting the card to ViewGroup is the simplest way to reach the page.